Opening account-portal pages with automatic sign-in goes through several thin per-purpose wrapper functions that all build the same signed-in URL and open it. I want one shared, clearly named path, so the profile, delete-data and generic link flows stay consistent and are easier to maintain.

Today `AutoLoginLinkAction` is private. So `AutoLoginLinkListener` can only reach it through an `openAutoLoginLink` wrapper, which probably sits next to the class. Its `invoke` builds the link with `WebUtil.getAutoLoginUrl`, passing the generator, `returnUrl` and "ACCOUNT_MANAGEMENT_CENTER". `ProfileTaskRunner` has its own `openAutoLoginProfile` and `openAutoLoginDeleteData` helpers for the same job. These are extra layers around one call, and the "auto login" name hides that the result is an authenticated portal URL.

I'll make the class `internal` rather than public so it stays inside the module. The listener will build the action and invoke it directly inside its launched job. `ProfileTaskRunner` will call the renamed `WebUtil` function and `WebUtil.openUrl` itself. The URL is still read before the coroutine starts, and the job-replacement logic does not change.

The `WebUtil` function needs renaming, and the old wrappers can go once nothing calls them. I still need to search for any other callers of the old names. Tests should check that each flow passes its own target URL and "ACCOUNT_MANAGEMENT_CENTER" to URL building, and that the resulting link is opened.